The contest test helper can only drive a controller that it builds itself, so tests cannot run a contest through the app's view model. Working and logging a caller is also hand-written inside a test. We want view-model-level tests that reuse this flow instead of duplicating it.

Right now ContestTestSupport creates its own controller in its existing constructor. Its helpers, such as workFirstCaller, type, until and startAndWaitForCallers, all work on that one instance. A test that builds HighScoreViewModel gets a controller from the view model, the gameController, and has no way to wrap it. Also, ContestControllerTest works the first caller by hand. It takes controller.lastReport, types its rst and exchange, sends, and waits until the log size is 1. A view-model test would have to copy all of that.

I'll add a second constructor that takes an existing ContestController. I'll also move the log-one-contact sequence into a helper. That helper should wait until the log grows past its size at entry, not until it equals 1, so it still works when earlier contacts exist. I'll also split the CQ loop out of startAndWaitForCallers. The view model starts the contest itself, so a test needs calling without starting again. The old test then calls the new helper and should still pass. The view-model test should show that a logged contact ends up as a stored high score.